The dialog styling helper uses bare numbers and raw strings: -1 and -2 for the dialog buttons, and "window" for the system service lookup. A comment has to explain what they mean. The code should name what it uses, so that it reads clearly and cannot drift from the platform's meanings. Behaviour must stay exactly the same.

showStyledDialog shows the AlertDialog and then fetches its buttons with getButton(-1) and getButton(-2). A comment is the only thing that tells a reader these are the positive and negative buttons. It colours both buttons with Colors.dialog_button, looks up the WindowManager through getSystemService("window"), and sizes the dialog to 85% of the display width. I want to swap these values for the framework's own constants: DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Context.WINDOW_SERVICE. Because the names explain themselves, the explaining comment can go. The file needs an import for DialogInterface. Context is already imported.

The constants have the same values as the literals, so nothing changes at runtime. That means there is no real edge case to handle. The other cleanups in this pass follow the same pattern, such as the notification, sensor and shared-preferences lookups. A test only needs to check that both buttons still get the dialog colour and that the width still comes out at 85% of the display.